Across the app's custom widgets, popups, view holders and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The code should read cleanly, with view-binding behavior unchanged.

In the AddWidget constructor, addButton, countText and the local CountLayout are each assigned with an explicit cast, to SalesManAddButton, TextView and LinearLayout. Other lookups in the same constructor, such as minusButton, already skip the cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The fix is to drop them and let inference produce the same result. A runtime ClassCastException still arises if the layout ever holds a different view type, so behavior stays the same. I am not moving to view binding or Kotlin synthetics, because that is a larger refactor beyond this cleanup.

The same pattern appears in SalesManAddWidget, ShopWidget, SalesManShopWidget, the popup views, SalesManCartViewHolder and WaybillReturnDetailActivity. Calls like itemView.findViewById and headerView.findViewById are View methods, and they are probably generic as well. I'll clean all of them in one pass. No test is needed beyond confirming the build compiles and the screens still inflate.